BikeRegistrationFragment adds the welcome screen through an awkward default-arguments helper that takes a bitmask (16) and placeholder values, which makes the call hard to read. Its view setup call also uses an outdated method name. Both should become plain, readable calls. Behaviour must not change: when opened from the loader, the welcome screen is still added without a back-stack entry.

Today, when `fromLoader` is true, the fragment calls `FragmentNavigator.addFragmentDefaults`. It passes the navigator, the child fragment manager, `R.id.cnt_bike_registration_container`, a new `WelcomeFragment`, the tag "bike_frame_no_dashboard", a `false`, the mask 16 and a `null`. The comment says the mask leaves the fifth argument at its default. So the explicit `false` is a placeholder, and the real value is the default. I take the fifth argument to be `addToBackStack`, with a default of false. I'll replace the call with `navigator.addFragment` using just the manager, container, fragment and tag, and state that default in the comment. The other branch already calls `navigator.replaceFragment` with the same tag, so both branches end up in the same style.

For Java to call the four-argument form, the Kotlin `addFragment` probably needs `@JvmOverloads`. I still need to check that this overload exists. I also need to check that `addToBackStack` really defaults to false; otherwise the meaning changes.

In `onViewCreated`, `setupView()` becomes `initializeView()`. I need to confirm that this class's setup method is named `initializeView` and that no other caller still uses the old name.

A test should pin down two cases. With `fromLoader` true, a `WelcomeFragment` is added under "bike_frame_no_dashboard" and no back-stack entry is created. With `fromLoader` false, the frame fragment replaces the container content.